The interactor provider in the DI layer still casts its inputs to the legacy types: the old dashboard API, the SGW API, the global error utility and the auth error handler. The repositories and interactors it builds, and the bindings that feed it, now use the app-level types instead. Those are the dashboard and login APIs, the app error handler and the session error listener. The mismatch stops the wiring from building, or makes it fail when it runs. The provider should build the same five objects from the current types, with the same index layout, so dependency injection works again.

Today InteractorProvider picks one of five objects through a switch on this.index. Indices 0 to 3 build BillRepository, HomeRepository, OfferRepository and PrivacyInteractor. Each gets an API from provider, then a GlobalErrorUtil from provider2, then an AuthErrorHandler from provider3. The default branch builds SgwInteractor from an SgwApi, a LocalizationHelper and a SessionManager, and it covers index 4 and any unknown index. The rest of the DI code, including the new Kotlin module, now works with app.api.DashboardApi, app.api.LoginApi and app.error.ErrorHandler. This class still names the legacy types, so its casts no longer match what the constructors take. The legacy types are probably gone as well.

My fix is to change the imports and the casts to the current types and leave the structure alone. I am not adding adapters between the old and new error types. I am also not passing untyped values through, because the casts are the only thing checking that each provider carries the right dependency. The index numbers and the meaning of provider, provider2 and provider3 stay the same, since whatever builds these providers is probably tied to those positions. The class comment names the shared shape of indices 0 to 3, so it needs to say ErrorHandler and ErrorListener.

Edge cases: the default branch still catches index 4 and every unknown index. For SgwInteractor only the first argument changes, from SgwApi to LoginApi, and LocalizationHelper and SessionManager stay in provider2 and provider3. That is why the two shapes still cannot share wiring. I still need to check three things. First, that provider3 for indices 0 to 3 really supplies an ErrorListener. MiscProvider's index 0 now hands out HttpErrorHandler, and that may be where the listener comes from. Second, that provider2 supplies an ErrorHandler. Third, that the SGW binding supplies a LoginApi.

A test should build the provider at each index 0 to 4 with stub providers holding the current types, and check the class of the result and the order of its constructor arguments. It should also check that an index outside 0 to 4 still returns an SgwInteractor rather than throwing.